In the history-paging code of the transfer screen, a local Calendar variable is misspelled "callendar". The typo makes the code harder to read and search, and it jars next to the clearer names used elsewhere. The variable should be named correctly, and nothing about how it behaves should change.

When the list reaches its end and a last loaded date exists, this method sets hasMorePages to true. It builds a Calendar from that date, steps it back one day with Calendar.DATE and -1, and passes it to the activity's loadMoreHistory. The logic is correct. The only trouble is that the local is spelled "callendar", which reads as a mistake and breaks text searches for "calendar".

I'll rename the local to "calendar" at its declaration and at its three uses, and leave the comments and the rollover behaviour alone. The variable is local to this block, so renaming it can't clash with anything or change any signature. This matches the naming cleanup going on in the fragments, where terse names such as vi, lif, njbtn and arg0 get descriptive ones. No new test is needed. Any existing test that checks the requested date, for example that the 1st of a month rolls back to the last day of the previous month, should still pass.